Chart code calls the data set's configuration in method style, such as setColor(...), setStrokeWidth(...), setColors(...), getDataCount() and get(i). Against the Kotlin DataSet class many of these calls don't compile, because a Kotlin property setter can't be called as a method. The constructors also demand a MutableList, so read-only lists like listOf(...) are rejected. Both the method-style calls and plain property assignment should work on DataSet, along with indexing and a dataCount property. The constructors should accept any List. A caller's ArrayList should stay shared as it is today, and other lists should be copied.

DataSet exposes its styling as plain Kotlin vars: valueFormatter, color, strokeWidth, pathDashEffect, drawCircle, dotLineDash, holoColor and colors. On the JVM these already compile to setColor, setStrokeWidth and so on. Kotlin source, though, may only assign to the property and cannot call dataSet.setColor(x). The callers written in method style therefore break, and the same problem appears across the renderers: LabelRenderer, BarChartRenderer and HorizontalBarChartRenderer. If I just add a fun setColor(value: Int) next to the property, it clashes with the generated setter, because both have the JVM signature setColor(I)V.

The way out that keeps both spellings is to rename the generated setter with @set:JvmName, to assignColor and the like, and then declare a real setColor that assigns through the property. Kotlin code can then write either color = x or setColor(x). Java still finds a method named setColor, because the explicit function takes that JVM name. The other option is to rewrite every caller to use assignment. That touches far more code and does nothing for Java-facing callers that expect setX. I only add explicit setters for the properties that callers use in method style. isRoundLine, isHollowCircle, isDotCircle and drawSmallHole stay as they are.

Two properties have custom setters. dotLineDash also builds a DashPathEffect with equal dash and gap and a phase of 1f, and that value has to stay in place. Because setDotLineDash assigns this.dotLineDash rather than the backing field, the custom setter still runs and pathDashEffect still updates. The renderer has the same case: HorizontalBarChartRenderer.setBarWidth must go through the property so that data.notifyDataChanged() still fires.

For the constructors, widening MutableList<T> to List<T> lets listOf(...) through, but entries has to stay mutable because addEntry and sortWith change it in place. A small keep() helper reuses the list when it is an ArrayList and copies it otherwise. mutableListOf() and arrayListOf() return ArrayList, so those callers still share their list with the data set and see later changes, just as now. The edge cases are the other lists. A read-only list is copied, which is correct. A MutableList that isn't an ArrayList, such as a LinkedList, is now copied too, so outside changes to it stop showing. That behaviour shift should be documented in the KDoc, and the callers that pass such lists still need a look. The cast to ArrayList<T> is not an unchecked cast, because the element type already follows from List<T>.

Two smaller points. getDataCount() becomes a dataCount val, which still compiles to getDataCount() for Java, so Kotlin callers can read it as a property. get(index) becomes an operator so callers can write dataSet[i]. Across other files, HorizontalBarChartRenderer now assigns minX and maxX directly and passes j.toFloat() to setX, and BarChartRenderer overrides matrix as a val. This probably means the base types now expose those as properties, and they have to agree with these files.

Tests should pin down several things. Both setColor(x) and color = x update color. setDotLineDash(4f) leaves a non-null pathDashEffect. A DataSet built from listOf(...) works and accepts addEntry without touching the source. One built from an ArrayList reflects later additions to that list. dataCount matches the number of entries, and dataSet[0] returns the first entry. A Java-side check that setColor and getDataCount resolve would guard the JVM names.